The no-network error dialogs in the loyalty screens pass a bare literal 1 to showRequestErrorDialog to choose how the dialog is displayed. That number says nothing to a reader, and it can quietly drift from the meaning the request-listener layer gives it. The display mode should be stated by its named meaning, with the same dialog behaviour as today.

In LoyaltyCategoriesFragment, observe() watches viewModel.networkErrorLiveData. Only a true value calls showRequestErrorDialog with the no-network string and the integer 1. A false value does nothing, as the comment notes. The 1 is the dialog display mode, and nothing at the call site says so. I'm replacing it with BaseRequestListener.OVER_CONTENT, which makes the intent readable and keeps the value tied to the place that defines it.

This is only worth doing if OVER_CONTENT really equals 1. I still need to check that, because otherwise the dialog's placement changes. I also need the BaseRequestListener import.

LoyaltyBonusesFragment has the same literal in its own network-error observer, so it gets the same treatment. MainPageFragment has the same kind of problem with request code 144, which should become GEO.getRequestPermission(). That is probably worth doing together, assuming the getter returns 144.

Behaviour should not change, so there is little to test. A check could confirm that a true network error still shows the dialog in the over-content mode and that false shows nothing.